The payout history screen stores its alternating row backgrounds in variables called bg1 and bg2. These names do not say which one goes with even rows and which with odd rows, so a reader has to trace the loop to find out. The other list adapters have the same problem with a generic TypedArray named a. The names should state their role so the striping logic reads clearly. Behaviour should stay exactly the same.

In CreditPayhistoryActivity, the two background resource IDs come from the AppTheme attributes through getResourceId, with -1 as the default, and are stored as bg1 and bg2. The loop gives bg1 to rows where i % 2 == 0 and bg2 to the other rows. The names don't express that even/odd split, and the comment above the loop repeats the opaque names. Renaming them to evenBackgroundRes and oddBackgroundRes makes the branch self-describing. The holder fields in the adapters already use evenBackground and oddBackground, so the names will match. I keep the "Res" suffix here because these are plain int locals holding resource IDs, not Drawables, and the suffix makes that clear. I update the loop comment to use the new names.

The adapters (AccountsSpinnerAdapter, DepositOperationsAdapter, AccountsAdapter, OperationsAdapter) each call their TypedArray "a". I rename it to backgrounds, including the recycle() call. AccountsSpinnerAdapter reads these backgrounds but never applies them. That is outside a rename, so I leave it alone. Nothing changes at runtime: the same indices, the same -1 default, and recycle() is still called right after the reads. A test isn't really needed. If I want one, it would check that row 0 gets the even background and row 1 gets the odd one, before and after the rename.